The video cache has two failures. Long signed CDN URLs produce cache file names longer than a file system accepts, so those videos never get cached. Separately, when an ad is dropped, files it shares with the ad that is taking its place as "previous" get deleted too early. Both videos should be cached reliably, and shared files should last while any kept ad still uses them.

The cache names each file from the URL-safe Base64 of the request URL, then "_", then the guessed name, for example "<base64>_clip.mp4". Base64 grows the URL by about a third. A signed URL with a long Signature query therefore passes the 255-byte file name limit, especially since the download first writes "<name>.tmp". When the key plus name would pass 250, I'll switch to the hex SHA-256 of the URL, using okio's ByteString. Short URLs keep their readable Base64 names, so files already cached stay valid. The "_clip.mp4" suffix stays either way. A test with a Signature of 180 characters should check that the content round-trips and that the name ends with "_clip.mp4".

On rotation, the old previous ad is deleted unless the new offer shares its files. The current ad becomes "previous", though, and it can hold the same companion. I'll also check sharesFilesWith(currentAd). The test caches ads A and B that share end.png, then C. After C, B's files must still exist. After D, they must be gone.